MainActivity looks up its views through identifiers in an odd holder, unnamed.ViewIds, for things like the drawer layout, toolbar, navigation view, mode layouts, sound test and reset buttons, and the self-ad views. It is unclear where these values come from, and they are not the standard generated resource IDs that match the layout. Because of this the screen's view wiring is hard to read and fragile, and it can drift away from the XML it is meant to reference. Every view lookup in the activity should refer directly to the layout's own resource IDs. Behaviour must stay exactly as it is now.

Right now every call to findViewCached in MainActivity passes a constant from unnamed.ViewIds. That covers drawerLayout, toolbar, navigationView, layoutSelfAd, headphoneModeLayout, speakerModeLayout, soundTestButton, resetButton, rdPlayIconLayoutIcon, adTitleView and adBodyView. The same file already uses R for other resources: R.id.removeAdsItem and R.id.recommendedAppsItem for menu items, and R.string, R.drawable elsewhere. So view lookups follow a separate and unclear convention. These constants are probably meant to line up with the layout's IDs, but nothing ties them to the XML. If the two ever drift apart, findViewCached returns null or the wrong view, and the cast fails at runtime.

The fix I want is to reference R.id.<name> directly at every lookup and keep the view names the same. I am not adding new constants or moving to view binding. A binding migration would touch far more code and change how views are accessed. Swapping the ID source keeps findViewCached, its caching, and every cast unchanged. It also makes this file consistent with how it already refers to menu item IDs.

Before changing anything I need to confirm that each name exists as an android:id in the activity's layout and in any layouts it includes. That means the drawer and navigation view, the toolbar, the mode layouts, the buttons, and the self-ad block with rdPlayIconLayoutIcon, adTitleView and adBodyView. Two of those are cast as TextView?, so they may be missing from some layout variants. A missing R.id would show up at compile time, which is an improvement over a silent mismatch. I also need to check what findViewCached expects as its parameter type. It has to accept an Int resource ID, and its cache key must stay stable. BaseActivity probably defines it, and it still needs a look. After that, I can remove unnamed.ViewIds and its import if nothing else uses it. I will search the project before deleting it, because other activities may depend on it.

The logic around the lookups must not change. refreshAdVisibility still hides removeAdsItem and recommendedAppsItem when ads are removed, and shows layoutSelfAd only when ads are on and no ad is loaded. onProductsLoaded still sets recommendedAppsItem visible only when no ad is loaded and ads are not removed. On a fresh start, onCreated still calls performClick on the speaker layout when the saved mode is MODE_IN_COMMUNICATION and on the headphone layout otherwise. The notification broadcast handler still swaps the background drawables between the two mode layouts. The sound test toggle still switches between the play and stop icons.

There are a few edge cases. Both the drawer listener and the navigation item listener look up drawerLayout, so both must resolve to the same view and the close-drawers call keeps working. In onResume, layoutSelfAd is force-unwrapped. If the R.id points into a layout that lacks it, the app crashes instead of degrading, so I will check every layout variant for that view. The toolbar is used twice, once for the drawer toggle and once for setSupportActionBar, and both uses must get the same instance from the cache.

For testing, an instrumented or Robolectric test should launch MainActivity and assert that every looked-up view is non-null and of the expected type. It should then simulate a tap on each mode layout and check the background resources. It should send each notification action broadcast and check the resulting backgrounds. It should click soundTestButton and check that the icon toggles. Finally, it should confirm that the drawer menu item visibility follows AdManager.adsRemoved and AdManager.isAdLoaded().